On the Evolution tab, pressing EVOLVE opens a confirmation question before the race changes. Pressing Escape while that question is open should simply decline it: the question closes, the player keeps their current race, and the unified menu stays open on the same screen. Today that behaviour is not pinned down anywhere, so it can quietly break. A stray Escape must never evolve the player or throw them out of the menu they are working in, and the player should still be able to press EVOLVE again and confirm.

The evolution test tracks the demon slime path, clicks `debugEvolve(0)`, and checks that `debugState()` reports `modal=true`. Right after that click, before the check, it reads the modal's bounds, and then it clicks the confirm spot, near `box.right() - 52` and `box.bottom() - 15`, and expects the race to be `DEMON_SLIME`. The only way out of the question that it covers is accepting. Escape is the path a player is most likely to take by accident, and if the screen handles Escape before the modal sees it, it probably closes the whole menu with the question. I want the modal to take Escape first and treat it as "no". I still need to check how the menu screen and `Modal` handle keys today.

The test presses Escape through `Host.run("key escape")` while the modal is open. It then asserts that `debugState()` says `modal=false`, and that `Host.mc().screen` is the same object as the menu captured just before (`assertSame`, not just "some screen"). It also checks that the race id is still `tensura:slime`. After that it clicks EVOLVE again and only then reads the modal bounds. The modal is a fresh opening, so its bounds have to come from this second opening rather than from before Escape. Confirming must still evolve to `DEMON_SLIME`, which shows that declining leaves nothing stuck.

This needs `assertSame` in the imports. The header comment should also say that Escape declines the question, so the test's purpose stays readable.